On the history video search results screen, pulling to refresh goes wrong in two ways. Once the login session has ended, the refresh fails instead of logging in again and reloading. When a refresh returns an empty page, the old rows stay on screen and the "no data" view does not appear. A refresh should recover from an expired session, and an empty result should empty the list and show the empty state.

In DownloadModelImpl the selectAll response handler reads "total" with Integer.parseInt before it checks "success". A failure body, such as the one sent for an expired session, probably has no "total", so the handler fails as a parse error and never reaches the failure branch. That branch probably carries the server message and leads to logging in again. Moving the total read inside the success branch lets a failure be reported as a failure, and re-login can follow. In DownLoadActivity, the empty-list branch of the result callback only turns off load-more and completes the refresh. The adapter is never told that its data changed, and relist is not called, so stale rows stay and show_data is not updated. I will call adapter.notifyDataSetChanged and relist in that branch. I still need to check whether the backing list is cleared before this callback runs. Without that, notifying would just redraw the old items. Per the existing comment, a null list still throws before the check, and I am leaving that alone here.

The test loads two results and expires the server sessions. A pull.onRefresh should then produce a new "dispatch01" session. Next it switches the intent's cameraIdList to "2", a channel with nothing in the batch, and refreshes again. It waits for show_data to become visible and asserts that the RecyclerView has no children.